The SimulatorException constructors use placeholder parameter names (arg0, arg1), so their signatures and Javadoc do not say which argument is the message and which is the cause. Callers and readers should be able to tell at a glance. Behaviour must stay exactly the same.

SimulatorException extends Exception and has three constructors: one taking a String, one taking a String and a Throwable, and one taking a Throwable. Each passes its arguments straight to the matching super constructor. The parameters are named arg0 and arg1, and the @param tags repeat those names with no description. Nothing in the signature shows that arg1 is the cause; only the inline comment says so. I will rename them to message and cause, which match Exception's own constructor parameters, and update the @param tags and the comment to match.

This is a pure rename. The super calls stay the same, so chaining and the cause-only message rule (Throwable takes the message from the cause's toString()) are unchanged. Parameter names are not part of the binary signature, so callers need no changes. The same cleanup applies to setter parameters elsewhere, such as setMarketAssumptionsId and setTotalBalance. A simple test could check that getMessage() and getCause() come back as passed for each constructor.